The weak-reference property delegate in the SDK's util package is called `o`. At use sites like the WebView download listener, nobody can tell what it does without opening it. Rename it to `WeakDelegate` everywhere it is used so that code holding references weakly states that plainly. Behaviour stays unchanged.

Today `WebViewDownloadListener` holds both `parentComponent` and `webView` through the `o` delegate. It imports that delegate from `com.selviren.mobile.sdk.util`. In `onDownloadStart` the listener reads `webView` and returns early when it comes back null. The comment there has to explain that the value comes "through the o delegate", because the name alone says nothing. The class `a_2` uses the same delegate to hold its parent component weakly, and its comment says so.

I'm renaming the delegate itself rather than adding a descriptive typealias next to `o`. An alias would leave two names for one thing. Every caller then needs its import and its `by` or constructor use switched to `WeakDelegate`, and this listener's comment should be reworded to match. I also need to look through the other callers, which probably exist elsewhere, so nothing still imports `o`. A build that compiles cleanly pins this down. I'd also like a test asserting that a collected `webView` still makes the download a no-op.